The Color class in ui.graphics depends on helpers whose names tell a reader nothing. The channel getters go through a.a_2.C0, toString goes through a4.i.F, and hashCode goes through sd.u_2.a. A reader cannot tell what these calls do without chasing them down. I want the class to express the same behaviour through standard, recognisable library calls: the unsigned-long-to-double conversion for channel extraction, plain StringBuilder appends for toString, and the JDK long hash for hashCode. Results must stay identical, because colors are compared, hashed and printed throughout the UI code.

Right now getAlpha, getRed, getGreen and getBlue each mask a byte or a 10-bit field out of the packed long. They convert it with a.a_2.C0 before casting to float and dividing by 255 or 1023. From how it is used, C0 is probably the unsigned-long-to-double conversion, so I will use UnsignedKt.ulongToDouble directly. That should be confirmed by checking C0's body. The masked values are always small and non-negative, so the unsigned and signed readings agree anyway, and the resulting floats cannot change. The half-float branches through halfToFloat stay as they are.

toString currently ends by passing the builder, the color space's `a` field and a closing parenthesis to a4.i.F. I will write that as sb.append(getColorSpace(j).a).append(')').toString(). This assumes F does exactly that, which I still need to check. hashCode uses sd.u_2.a on the value. Long.hashCode gives the same folding of the high and low halves, and that is worth verifying in sd.u_2 too. If it differed, the hash of every stored color would shift. I prefer the JDK and Kotlin stdlib calls over keeping or renaming the local helpers because the rest of the codebase is moving the same way. For example, route classes now use Intrinsics, and lazy delegates use LazyKt, so calls read the same everywhere.

Other callers of these helpers elsewhere in the project may still need the same substitution. Whether the helper classes can then be deleted needs a look. Tests should check the following:
- The channel getters for color space id 0 at the extremes 0 and 255, and the 10-bit alpha path at 1023, each giving 1.0 where expected.
- That toString ends with the color space name followed by ')'.
- That hashCode equals Long.hashCode of the packed value.